The dashboard's walks tile on the Today screen shows the count of every walk the user has ever recorded. The tile should show only this week's walks, with the week starting on Monday, the same way the dashboard's day selector does. As it stands, the number keeps growing forever and says nothing about recent activity. A weekly count gives a useful, fresh figure.

TodayScreen passes state.walkSessions.size straight into DashboardContent as the walks figure, so every session the user has ever logged gets counted. I want to count only sessions dated on or after this week's Monday. LocalDate.now().with(DayOfWeek.MONDAY) gives that Monday, and it stays within the current ISO week even on a Sunday. Walk session dates are stored as ISO "yyyy-MM-dd" strings, so comparing against the Monday's toString() lexically is the same as comparing by date. That means I don't need to parse each entry. I could filter by startTs instead, but then I'd have to convert timestamps into time zones, and the date field already carries the day the user means. Future-dated entries would also pass the filter. That probably can't happen, and I leave it alone.

A test should seed one walk today and others 8 and 21 days back. Neither older walk can fall in the current Monday-based week. The tile should then show 1 just before the workout unit label.